Every place that reads the vu or presenter from an `mvpDispatcher` has to cast it back to the concrete type, e.g. `mvpDispatcher.vu as HomeVu?`, even though the activity or fragment already declares those types in its generic parameters. The casts are noisy, unchecked, and easy to get wrong. Call sites should get correctly typed vu and presenter references directly.

Today `MainActivity` extends `ToolbarMVPActivity<HomePresenter, HomeVu>`, yet `onCreate`, `onResume` and `toggleLogin` all write `(mvpDispatcher.vu as HomeVu?)`. `ToolbarMVPActivity` itself casts `mvpDispatcher.vu!!` to `ToolbarVu` even though `V : ToolbarVu`. The dispatcher's properties are probably typed loosely, so every consumer has to downcast by hand. The same pattern shows up in `BookmarksFragment` (`it as HomeVu`) and in `ArticlePagerVu` (`presenter as ArticlePresenter?`). The cause is probably that `MVPDispatcher` is not parameterised on P and V. Those declarations still need a look, along with how `mvpDispatcher` is exposed from the MVP base classes.

I want the dispatcher to carry P and V, so `vu` and `presenter` come back already typed. Then the casts can go, and the unused `HomeVu` and `ArticlePresenter` imports with them. I prefer this to adding typed helper getters per activity, which would keep the casting and only move it. Nullability has to stay as it is. `vu` remains nullable and is reached through `?.`, and `ToolbarMVPActivity` keeps its `!!`. A compile check across all dispatcher users is the main test. A test should also confirm that `MainActivity` still sets up its toolbar and logs the screen view.